The normal set code "1" is hard-coded as a string literal in many places: set data models, set-type parsing, and the completed-workout editing use cases. Replace these with a single shared definition so the meaning is explicit and a future change or typo can't make the places drift apart.

Right now, `EditCompletedWorkoutLogicDataUseCase` writes `setCode = "1"` when it appends a blank `StrengthSetData` or `TimeSetData`. Other places use the same literal: the `isNormalSet()` checks, the parser's fallback for blank codes, `SetTypeItemData`'s sanitized default, and `TimeSetData.emptyData`. Nothing ties these together. If one site changes, the others still treat "1" as normal and the sets disagree. I'm swapping each literal for `NORMAL_SET_CODE` from `com.dranelia.method.model` and adding imports where needed. An enum or sealed type would be stronger, but set codes come from the backend as free strings such as "W", so a string constant fits the existing fields.

Behaviour must not change. The constant must equal "1" exactly, with no padding. The `isNormalSet()` checks already trim first, and `SetTypeItemData` uppercases its code, which leaves "1" unaffected. Tests should pin three things. Sets appended in the logic use case are normal. `emptyData` counts as normal. A null or blank code still renders with a running regular index.